The SMS API class still issues its two requests (sending the verification SMS and the mobile access-control check) through the old passport request type and the user-info manager's own send method. The rest of the SDK now builds calls with the shared API-call type and adds them to the common request queue. These two requests should go the same way, with unchanged URLs, bodies, content type and callbacks.

Today both methods build a PassportRequest with create(JSONObject.class), method 1, the URL, and a body given as the JSON string together with "application/json". The access-control call also passes an explicitly empty header map. The request is then handed to UserInfoManager.getInstance().sendRequest. Other code, such as the third-party web view, builds ApiCall objects with ofClass and submits them via UserInfoManager.getRequestQueue().add. I want this class to follow that pattern so the old request type and send path can go away.

With ApiCall, the builder takes the method and URL. Body, content type and headers are set on the built call through setBody, setContentType and setHeaders, chained after build(). I keep the empty header map because the comment says it is passed on purpose so the request carries an explicit header set. call.callback(callback) stays as is. The import changes from passport.http.PassportRequest to apicall.ApiCall. A test should check that each call goes to the same URL with method 1, the exact JSON body, the "application/json" content type and, for access control, an empty header set. It should also check that the supplied ResultCallback receives the parsed JSONObject.